The view binding classes find their child views through a helper, `w2.a_2.a`, whose purpose and behaviour are unclear from its name. This makes the bindings hard to read and review, and it ties them to code nobody recognises. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and stay consistent with each other. Each binding must behave as it does today: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

In `RelativeTimeItemBinding`, the bind logic runs a fixed series of lookups inside a `missingId` labelled block. Each lookup sets `id`, calls `w2.a_2.a(rootView, id)`, casts the result to the expected view type (`ImageView`, `BelsavelFormTime`, `BelsavelLabelView`, two `BelsavelTitleMediumView`s, `ImageButton`) and breaks out on null. After the first lookup, the root is cast to `RelativeLayout`. Because the lookups run in order, only the first missing id is reported. I want to keep all of that exactly as it is and change only the lookup call.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name. That matches how the other inline-call bindings are being converted and means I don't have to touch this file's imports. The method is generic, so the existing casts become redundant, but they are harmless and keep the change small, so I'll leave them.

I still need to confirm that `w2.a_2.a` really is an equivalent child lookup. It probably is. Note that `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the children, not the root itself. None of these ids should be the root's own id, but I'll check the layout. The viewbinding artifact also has to be on the module's classpath. The same swap applies across the other binding classes. Once no callers remain, `w2.a_2` may be removable, which also needs a look. A test should inflate the layout and bind it successfully. It should also remove a single view and assert that the failure names that id, and remove two views and assert that the earlier one in lookup order is reported.